The Aadhaar V2 screen starts its verification-link request by handing a hand-built coroutine object with a trailing null argument to viewModelScope.launch. The view model's onboarding calls now follow a plain suspend-function style. This call site should match that style and keep the same behaviour.

Today, when the redirect action fires, AadhaarV2Fragment posts Resource.loading() to aadhaarRedirectLiveData. It then launches AadhaarVerificationLinkCoroutine(viewModel, formId, stepId, null) as the block in viewModel.viewModelScope. The link logic already exists as a suspend extension, BaseOnboardingViewModel.aadhaarVerificationLink. It switches to Dispatchers.IO itself and sets aadhaarRedirectLiveData on success or failure. So the fragment can simply call viewModel.aadhaarVerificationLink(formId, stepId) inside a launch lambda, and I can swap the import.

I am keeping the launch in viewModelScope rather than a lifecycle scope, because the existing comment says the request must not be cancelled with the view. The extension's parameters are named aadhaarNumber and redirectURL, while the fragment passes formId and stepId. That ordering still needs a look. A test should check two things: loading is posted first, and the success or error resource reaches aadhaarRedirectLiveData after the fragment's view is destroyed.